When loading the following/followers list fails, the screen gets stuck. On a network failure or an HTML error page, the loading dialog never goes away and the user may see no feedback at all. Both cases should close the dialog and tell the user something went wrong.

Right now doInBackground returns null when the client fails, and onPostExecute calls response.contains("DOCTYPE") on it straight away. That throws, and the surrounding catch swallows it, so nothing changes on screen and the progress dialog keeps spinning. When the response does contain "DOCTYPE", the toast is shown, but progressHelper.dialog is never dismissed. So both failure paths leave the user behind a dialog that won't close.

I'll treat null the same way as an error page, inside the existing check. When response is null or contains "DOCTYPE", the dialog is dismissed and the "Something went wrong" toast is shown. Catching the exception in the catch block would also work, but it hides the intent. The explicit null test comes first so contains is never called on null. The doc comment on doInBackground needs updating to match. A test should pin down that, for a null response and for a DOCTYPE response, the dialog is dismissed and the toast appears.